The backup-care reason screen should compile and run against the shared error popup in the common UI package, not the old one. Its checkbox and details-field accessors also need to stop colliding with other names, so the booking flow, from reason through location to children, can be exercised end to end.

ReasonBucActivity imports ErrorPopupDialog from the `ii` package, but the shared dialog the booking flow and its new end-to-end test rely on lives in com.drarivia.common.ui, so I repoint the import. The screen holds its views as private lazy properties. Kotlin gives primaryCheckBox and detailsInput private JVM getters named getPrimaryCheckBox and getDetailsInput. Those names probably clash with same-named methods elsewhere in the hierarchy, likely ReasonBaseActivity, which still needs a look. Renaming the properties would ripple through every Kotlin use inside the activity. Giving only the getters new JVM names, primaryCheckBoxView and detailsInputView, through @get:JvmName leaves the Kotlin side untouched.

HooplaCheckBox is also gaining isChecked and text properties for this screen, and the activity's uses of the checkbox should be checked against them. The test should pin the visible behaviour. Selecting the work-related reason keeps continue disabled until the primary checkbox is checked. Then the details input shows, and continuing leads through the work-related booking's confirmation to the location with the member's ZIP filled in.